The wire model for an outgoing message is named ConversationInfo, and its fields read as if they described a conversation: title, subject, sortOrder, unreadCount, chatType, updateTime. In fact it carries a message being sent: a local id, the target conversation id, message type, creator type, content and a tag. Every conversation operation that takes an optional notification message (create, add or remove members, update title, quit, quit silently, update role) uses this misleading type, as does the send service. The type and its fields should be named for what they actually carry. Wire field ids must not change.

Today the conversation service interface takes a ConversationInfo as the optional message on create, addMembers, updateTitle, quit, quitSilent, removeMembers and updateRole. MessageConverter.convertMessage fills that object from a MessageImpl: title gets localId, subject gets the conversation id, sortOrder gets the message type, unreadCount gets the creator type. ConversationApi then overwrites msg.subject with the target conversation id before sending. So at every call site the names hide what the object means. The problem is naming, not behaviour.

I am renaming the class to MessageSendModel and its fields to localId, conversationId, type, creatorType, content and tag, and keeping extension as it is. Each @FieldId number and each decode case stays the same, so the encoding is unchanged. Id 5 still casts to MessageContent2, as the class comment requires. Adding a second, clearly named class next to the old one would leave two types for one payload, so I am renaming the class outright. In this interface that means changing the import and the parameter type of the seven methods, and the parameter name info can stay.

The callers must change with it. ConversationApi's public signatures and its msg.subject assignments (which become msg.conversationId), IDLSendService.send, MessageRpc, ConversationImpl's quit and updateTitle, and MessageConverter all need updating. Any other code that still refers to ConversationInfo or its old field names will fail to compile, so a project-wide search is needed. A test should check that convertMessage maps each MessageImpl field to the right new field. It should also check that encoding then decoding keeps every field id. Finally, it should check that addMembers, removeMembers and updateTitle set conversationId on a non-null message and accept a null one.